Each time the video wallpaper loads a movie from a file path, the file stream it opens is never closed, so repeated wallpaper changes leak file handles. The stream should be released after decoding, and any read failure should be logged rather than escape.

Right now `loadMovie` in `VideoWallpaperService` wraps a `FileInputStream` in a `BufferedInputStream` and passes it straight to `Movie.decodeStream`. Nothing keeps a reference, so nothing ever closes it. Every call leaks a descriptor until garbage collection gets to it, and a wallpaper that reloads often can build that up. The `GIFWallpaperService` file-path branch has the same leak, and so does its asset branch with `getAssets().open`. I'm fixing those together.

Try-with-resources is the simplest fix. It closes the stream on every path, with less noise than a finally block that needs its own null check and nested try. Once the catch covers close, it has to catch `IOException` rather than `FileNotFoundException`. That still covers a missing file, so a bad path keeps `movie` unchanged as the comment says. The import changes to match. A test should open a valid path and confirm the stream is closed after decoding. It should also give a missing path and confirm that `movie` stays as it was and nothing is thrown.